When a MAS_PARTNER_ET_BUPA_RELTYP has no parent sync key, getPARENT() can still return a stale parent left over from an earlier key. With no key, the cached parent should come back empty, so callers never see a header that no longer belongs to this record.

Today getPARENT() checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it looks up MAS_PARTNER_ET_BUPA_HEADER_DETAILS.find(__PSYNCKEY). If the key is null, it skips the lookup but still sets __PARENTValid to true. So whatever __PARENT held before, perhaps a header found under a previous key, stays cached. It is then returned until setPSYNCKEY or setPARENTValid(false) clears the flag again. The Javadoc even describes this "keeps whatever it held" behaviour.

The fix is an else branch that sets __PARENT to null when the key is null. The flag is still set, so a null key does not trigger repeated lookups. I keep the lazy caching and the invalidation contract as they are. I also update the comment to say __PARENT is cleared. A test should load a parent with a valid key, then clear the key and invalidate. It should assert that getPARENT() returns null, and that a non-null key still resolves through find.